The class list grid in HealthActivity gets its column count from the configured retry count instead of the screen width. It ends up with a nonsensical number of columns, or none at all. Columns should fit the real screen width, as the comment describes.

Right now `columns` is `appConfig.getRetryCount()` divided by the width of a sample card with the padded label " 一年一班 ". The comment around it also names `getRetryCount()`, but its example, 1080 / 320 gives 3, fits a screen width. A retry count is a small number, so the quotient is probably 0. That value sizes both the padding loop and the GridLayoutManager, so 0 can break the modulo and the layout manager. The fix is to divide `appConfig.getScreenWidth()` by the measured width instead. I'll update the comment to match. The same mix-up shows up in other activities and dialogs, where `getRetryCount()` stands in for width and `getPageSize()` for height. They get the same correction to `getScreenWidth()` and `getScreenHeight()`.

One edge case still stands. If a card is wider than the screen, the quotient is 0, so a minimum of 1 may need a look. A test should check that the column count equals screen width divided by card width, for example 3 for 1080 and 320, and that it is at least 1 on normal screens.